The fragments carry leftover boilerplate that adds noise and lint warnings. It includes redundant casts on findViewById results, no-op getArguments() calls in onCreate, lambdas that only forward to a method through a captured `_this`, and a misspelled handler name, toggleVoume. These should be cleaned up without changing behaviour, so the code reads more clearly and warnings stop hiding real problems.

In PitchTemperamentsFragment.onCreateView, each lookup is cast explicitly: pitch and temperament to NumberPicker, fifthChooserView to FifthChooserView, optimizationView to OptimizationView. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts are redundant, and the IDE flags them. The fields are probably already declared with those exact types, since the casts assign straight into them. Dropping the casts keeps the same compile-time types and the same runtime check, so a mismatched layout still fails with a ClassCastException. Nothing else in the method needs to change. updateFifths() still runs after both views are found, and the pickers keep their formatters and listeners.

I'm applying the same idea across the other fragments. I remove getArguments() calls whose result is discarded. I replace forwarding lambdas and `_this` captures with method references, and I drop the `(MainActivity)` cast before runOnUiThread, since that method exists on any Activity. I rename toggleVoume to toggleVolume at both its declaration and its method reference. In keyClicked and octaveClicked, the ToggleButton cast is unused because getTag exists on View. No behaviour should change. A manual pass over each screen should show that pickers, buttons and the keyboard respond as they did before.